The tooltip shadow sample currently opens a tooltip with an empty body, so it shows only the bare container and never demonstrates a shadow. The sample should open a real text tooltip that casts a shadow matching the tooltip's own shape, so readers can see how to do it.

Right now TooltipShadowSample passes an empty lambda as tooltipContent to Tooltip. Opening it shows only the tooltip's own container, as the existing comment says, which makes the sample useless for anyone wanting to add a shadow. I want the body to be a PlainTooltip with some text, with a shadow applied through Modifier.shadow.

The shadow's shape should match the tooltip outline. I'll take `shape` from the TooltipScope receiver instead of hardcoding a rounded shape, so the sample keeps working if the default tooltip shape changes. I probably should confirm that the scope exposes `shape` under that name. I pass clip = false so the shadow doesn't clip the content. I'll use 8.dp elevation and need new imports for shadow and PlainTooltip. I'll update the comment to explain where the shape comes from and why clipping is off. A preview check should show the text tooltip with a visible shadow that follows its outline.